The composable glue classes, such as ComposableAction, declare their callbacks, their return value and the interface they implement with short, unclear type names (a_2, k_2, n_2, B_2, e_2). A reader can't tell that these are zero-, one- and two-argument functions and the unit result. Kotlin callers also can't pass ordinary lambdas to these constructors or treat the classes as plain functions without going through those types. I want these classes expressed in terms of the standard Kotlin function and Unit types. Every callerId dispatch and every argument slot should behave exactly as it does today.

ComposableAction currently implements n_2 and returns B_2.a from invoke. Its arg4 field is typed e_2, and the switch cases cast the slots to F5.a_2, k_2 or n_2 depending on the case. Judging by how they are used, a_2 is a no-arg callback, k_2 takes one argument, n_2 takes two (invoke(Object, Object) is overridden against it), B_2.a is the unit value returned by every branch, and e_2 is the common supertype that lets arg4 hold any of these callbacks. The sibling classes ComposeBlockThree, ComposableLambda and ScreenContentLambda also use several of these names, so the problem is shared across the project.

The fix is to map each name onto its standard counterpart. a_2 becomes kotlin.jvm.functions.Function0, k_2 becomes Function1, n_2 becomes Function2, B_2 becomes kotlin.Unit with Unit.INSTANCE as the returned value, and e_2 becomes kotlin.Function. I am not wrapping or adapting anything. A wrapper layer would leave two parallel type vocabularies and add an allocation per callback. A direct type swap keeps the field layout, the constructor shapes and the switch exactly as they are. The class declaration becomes implements Function2, so Compose can call it directly. I leave Function0 fully qualified at its use sites, as a_2 was written before, and only import Function1, Function2, Unit and Function.

The part that needs care is the casts, because the class's own Javadoc warns that the wrong type in a slot throws ClassCastException. Every cast keeps its slot and only changes its target type. Case 2 still casts arg2 to a one-arg function rather than a modifier, and case 6 still casts arg4 to a two-arg function. Cases 7 and default still read arg4, arg1 and arg3 as no-arg callbacks with arg2 as the ScreenContext. Declaring arg4 as Function still lets the constructors store a Function0, a Function1 or a Function2 there. Each case still casts it down. I want to update the comments that name the old types, such as the one about case 2 and the constructor docs, so they describe the new types and don't point at names that no longer exist.

I also need to check the two casts of the second invoke argument. Some cases call intValue() on the Integer and others call getClass(), and both stay as they are. The changedFlags | 1 handling passed through d_2.X is untouched too.

Beyond this file, the same substitution is needed in ComposeBlockThree, ComposableLambda, ScreenContentLambda and probably every other place that constructs these classes or calls the target composables. A caller passing a value typed as the old a_2 into a constructor that now expects Function0 only compiles if the value's declared type is a Function0. Callers and callees should therefore move together, and I still need to look through the rest of the project for remaining references to the F5 and s5 names.

For tests, compilation of the whole module is the first check. Beyond that, I'd build each ComposableAction variant through its typed constructor: ErrorView for case 0, the Downloads layout for case 2, the list layout for case 6, and the general constructors for cases 1, 3, 7 and the default. Each test would invoke it with a scope and an Integer, then assert that Unit.INSTANCE comes back without a ClassCastException. A further test should show that an instance can be assigned to and called as a Function2, and that plain Kotlin lambdas are accepted in the callback parameters.